The HTTP body-reading code refers to the Ktor read channel by an opaque name, `n_2`, instead of the library's real type, `ByteReadChannel`. This happens in the body transform, the content classes, the response wrapper and the continuations. Calls such as the closed-for-read check go through meaningless method names. That makes the body-decoding path hard to follow and easy to misuse. The goal is for every use to name the real type, with no change in behaviour.

Today `BodyReadTransform` holds a `source` typed as `n_2` and takes it in its constructor. In `collect`, for both mode 0 and the default branch, it copies that source into a local and passes it to a new `DecodingPipeline` with the charset, the decoder and the mode flag (0 or 1). Nothing about that flow is wrong. The problem is the type name: it tells a reader nothing, and elsewhere it hides calls like `e()`, which is really `isClosedForRead()`. I'm changing the import and every declaration to `io.ktor.utils.io.ByteReadChannel`, not wrapping or aliasing it. The rest of the codebase already imports from that package, so the real name drops straight in.

This only compiles if it happens everywhere at once. `ReadChannelContent.channel()`, `ObservedHttpResponse.d()` and its cast, the cast in `MultiActionTask`, `CopyBodyContinuation`, and `ChannelHasDataCheck` all have to switch, and an unused `n_2` import elsewhere should go. `DecodingPipeline` and `ResponseFlow` probably need a look too, to confirm they take the same type. No new logic needs a test. A build plus a smoke test that both modes still decode a response body should be enough.